Progress updates in ProgressManager can arrive from several threads at once. Today the shared progress map is read and written without coordination. Concurrent start, update, query and finish calls can corrupt it or return inconsistent values. Progress tracking should stay correct under concurrent use.

Right now setProgress, startProgress and removeProgress write to progressMap directly, and getProgress reads it. If the map is an ordinary unsynchronized map, which is probably the case, two threads can interleave a put with a remove and corrupt its internals. getProgress has its own problem: it checks containsKey and then calls get in two separate steps. If another thread removes the event between those steps, get returns null and intValue throws. The same check-then-act gap exists in removeProgress. I plan to lock on progressMap itself around each access so that each compound check-and-read or check-and-remove is atomic. I am not swapping in a concurrent map type, because that means changing the field declaration and possibly its construction elsewhere.

The notifyAllListeners calls stay outside the lock. UPDATE listeners call getProgress from inside the notification, and it matters that the map is not held while foreign code runs. Otherwise a listener that blocks or takes another lock could deadlock. Because of this, a listener may see a value newer than the one that triggered it. That is acceptable. Whether the listener collection itself needs guarding still needs a look. A useful test hammers setProgress and removeProgress on the same event from many threads while calling getProgress, and asserts it never throws and returns either 0 or a set value.